The common dialog's message always keeps the layout's default alignment. Callers cannot make it centred or left-aligned the way some screens need. Callers also expect a setMessageTextSize call next to the existing setMessageSize. Both the message and the content text should follow the chosen alignment, and dialogs that don't ask for one should look unchanged.

The CommonDialog.Builder already lets callers set sizes. setMessageSize and setTitleSize exist, and setMessageSize delegates to setTextSize. There is no way to control text alignment, though. When the dialog is built, messageView and contentView simply take their gravity from the layout, and then dialog.setContentView(layout) runs. Some callers want a different alignment, and some call the size setter under the name setMessageTextSize, so I'll add that as another alias for setTextSize.

For alignment I'll keep a messageGravity field in the Builder, defaulting to -1 as a "not set" marker. In the build path, I apply it to both messageView and contentView only when it isn't -1, so existing dialogs keep the XML gravity. I'll also add setGravity as a shorthand for setMessageGravity, in case callers use the shorter name. Gravity goes on the text views, not the window, because window gravity would move the whole dialog.

A test should check two things. First, a chosen gravity lands on both views. Second, the default leaves the layout gravity untouched.